The presenters write out the full package name, com.mivelin.newwigo.util.ApiError, every time they build an error message from a status code. That clutters the error-handling branches and doesn't match how the other util classes are referenced. They should refer to it simply as ApiError, and the behaviour must stay the same.

In ServicePresenter's error path, a statusCode other than -1 makes the presenter construct com.mivelin.newwigo.util.ApiError with the code and the error body. It then passes getErrorMessage() to view.showAlertMessage with the Error alert type. A code of -1 shows R.string.internet_err instead. The fully qualified name is the only odd thing here, since the model classes are imported normally. I'll add an import for com.mivelin.newwigo.util.ApiError and use the short name. I'll leave the branch logic, the -1 check and the message flow untouched.

ManagePresenter and ShareLocationPresenter use the same inline form, so they get the same treatment. Other presenters probably do too and still need a look. Before I import, I should check that none of these files already has another class named ApiError, because that would force the qualified form back. No behaviour changes, so existing tests of the error branches should pass as they are. There is nothing new to test.